Deleting an article from "My releases" removes the row from the list as soon as the confirm dialog is accepted, before the server has answered. If the delete request fails, the failure is only logged, so the article disappears from the screen while it still exists on the server. The list should reflect what the server actually did: the row should go away only once the server confirms the delete, and stay put otherwise.

Right now the dialog's onClick calls item.remove(position), then notifyItemRemoved and notifyDataSetChanged, and only after that calls dataToNet(u_id, ra_id). The callback in dataToNet just logs "删除成功" when code equals "200" and does nothing else, so a failed request leaves the local list out of step with the backend. I'll drop the local removal from onClick and do it inside the success branch instead. I won't capture the click position for that. By the time the response arrives, the list may have shifted through another delete, so an index captured at click time could point at the wrong row. Instead I'll keep ra_id in a final local and scan item for the entry whose getRa_id() matches, remove it, notify, and break. If nothing matches, nothing happens. I keep notifyDataSetChanged next to notifyItemRemoved because the row listeners hold bound positions and need rebinding after the shift.

The activity test has to change with this. It currently asserts the item count drops to 2 right after confirming the alert and then waits for the backend row to vanish. Now it should wait, with a timeout, for the adapter count to reach 2. After that, the backend row for ra_id 107 should already be null, so a plain assertNull is enough there.